In the offline merchant screen's binding class, the local that holds the formatted business-hours text is named `bhs`. The name says nothing about what the value is, and it stands out next to the descriptive names around it, like `businessBeginHours`, `detailedAddress` and `iconUrl`. It should have a clear, self-explanatory name so the bind logic reads plainly. What the screen displays must not change.

In `executeBindings`, the code reads `businessBeginHours` and `businessEndHours` from the bean and formats them through `tvHors.getResources().getString(R.string.businessHoursStr, ...)`. It stores the result in `bhs`, and later, under the `0x3L` dirty-flag branch, passes `bhs` to `TextViewBindingAdapter.setText(this.tvHors, ...)`. The cryptic name is the only problem. The logic is fine. I'm renaming the local to `businessHours`, which matches the style of `businessBeginHours` and the string resource name. The related binding classes for order detail, order submit, order evaluate and the web screen get the same kind of cleanup, replacing long or misleading names with ones that describe the expression.

The rename has to hit all three sites: the declaration initialised to null, the assignment inside the format block, and the `setText` call. If one is missed, the class won't compile, so the compiler catches any partial rename. No new identifier clashes with `businessHours`, and the formatting call, its arguments and the flag checks all stay as they are. Null handling stays the same too: `businessHours` keeps its null default until the format block assigns it. Nothing behavioural needs a new test. Any existing check on the merchant screen's hours text should still pass, and building the project is the main confirmation.